Two problems show up in the options menu and in text layout. When sound is switched on and the chosen player is busy at first and only starts on a later try, the music plays at the player's own volume instead of the preset volume level. Switching sound off afterwards does not stop that music. Separately, wrapping text into a width narrower than one glyph seems to never finish, and the game stalls. Sound should respect the preset volume and stop when sound is turned off. Narrow wraps should put one glyph on each line. The menu tests should cover both cases.

When GameCanvas prepares a player, it sets the loop count and fetches the VolumeControl. It then assigns volumeLevel from volumeControl.getLevel() before applying volumeLevel back. So the preset is simply overwritten by whatever the device reports, and the setLevel call applies nothing new. The ordering is also wrong: getLevel is called before the null check on the control. Dropping that assignment keeps the preset and makes the null check meaningful. The retry path has its own gap. When hoverIndex is at least 0, the code starts players[hoverIndex] but never records it as currentTrack. The stop logic probably works from currentTrack, so a track that only started on retry is never stopped when sound is turned off. I set currentTrack right after the start succeeds. I leave the exception branch as it is, so a failed start still returns without claiming a track.

In wrapTextWithSpacing, when no break point has been found (brk equals lineStart), the code falls back to idx - 1. If the first glyph alone already exceeds the width, idx - 1 equals lineStart. Then lineStart < brk is false and no line is emitted. Most likely nothing advances and the loop spins forever. The fix is to take idx in that case, so at least one glyph always goes on a line. The normal fallback stays idx - 1.

For the sound test I don't want a real device, so I swap players[0] for a Proxy Player. Its first start throws MediaException("busy"), it counts stop calls, and getControl returns a Proxy VolumeControl that reports 50 and records setLevel. The test pins down three things after pressing RIGHT: start was called twice and hoverIndex is back to -1; the recorded level equals the preset volumeLevel rather than 50; and a single stop after LEFT. It then restores the real player so the existing sound assertions still run against it.

For wrapping, the test calls wrapTextWithSpacing reflectively with "ab" and width 1, using charBase and charSpacing. If the bug comes back it would hang rather than fail, so the call runs on a daemon thread that the test joins for 3000 ms. Then the test asserts that the first two lines join back into "ab". If the thread never finishes, lines[0] stays null and the test fails instead of stalling the run.